Date and time helpers are spread across numbered utility classes such as DateUtils2 and DateUtils3. Callers can't tell which one holds which helper. I want one DateUtils class in com.ralvodor.util that all callers use, with today's formatting and expiry output unchanged.

Right now ImageGridHelper imports com.ralvodor.util.DateUtils2. It uses DateUtils2.formatDuration(length) for the right-hand badge on YouTube video items, and that badge is only visible when length > 0. Other screens also pull formatting helpers from DateUtils2: story detail, attendance reminders, free-call details and the class guide. The upload code pulls getExpireTime from a separate DateUtils3. The split is unclear and invites duplication. I'm folding everything into one class. I'll rename DateUtils2 to DateUtils and bring in getExpireTime, which returns the current Unix seconds plus an hour. I prefer a straight rename over keeping DateUtils2 as a forwarding shim, because a shim would leave two names for the same helpers.

In this file the change is only the import and the single formatDuration call. The badge visibility condition stays as it is. Every other caller needs the same switch, including any I haven't checked yet. I should also check whether DateUtils3 is still referenced anywhere before removing it. A test should pin formatDuration's output for a few lengths, and check that getExpireTime is about an hour ahead of now in seconds.